The scheduled-ride time picker interactor still ties its fare-estimation stream to the interactor's lifetime by wrapping the whole stream in a standalone untilInactiveObservable call. Other interactors are moving to a chained style, and this file should match. Switch it to the extension form with no change in behaviour. Estimation should still follow the selected time, failures should still be reported and dropped, and results should still reach the presenter.

Today the interactor takes selectedTime and switchMaps each value into apiController.estimateRide for the request's route, coupon, payment method, profile and ride type, always with RideTiming.SCHEDULE. Errors go to apiOnError and are swallowed through onErrorResumeWith(Observable.empty()), so one failed estimate does not end the time stream. The first estimation is then pushed into presenting.estimationResult as an Optional. The whole chain is passed as an argument to untilInactiveObservable(stream, this) and then subscribed. The nesting puts the lifetime binding at the front even though it applies last, and it is out of step with the chained usage spreading through the codebase.

I plan to call untilInactiveObservable(this) as an extension on the switchMap result and leave the inner chain untouched. I'm assuming the extension ends the stream when the interactor goes inactive, just as the wrapper did. I still need to check that this extension exists and is in scope here, because it probably comes with the wider lifetime-helper rework in other files. A test should show three things: a new selected time cancels the in-flight estimate, an error reaches apiOnError without stopping later estimates, and no emissions arrive after the interactor becomes inactive.